DelegateHolder no longer builds against the speech result message classes and helpers it uses. Its fallbacks for a missing final or partial result, its ElementIdentity builder in fromVeIdentifier, the empty result and list builder in parseStrings, and the 31 ms wait in its polling loop point at names or signatures that probably no longer line up with the surrounding code. It should compile again and keep its current behaviour, so speech results still split into text as before.

When bit 4 or bit 8 of speechResult.bitField is set, splitText falls back to a default FinalResult or PartialResult if the field is null. It reads that default through a DEFAULT member, but the message classes (FinalResult, PartialResult and the other speech messages) expose their shared default object as DEFAULT_INSTANCE. fromVeIdentifier has the same problem with ElementIdentity. I point all of these at DEFAULT_INSTANCE. The fallback semantics stay the same: the default FinalResult has an empty alternatives list, so the size > 0 guard skips it, and the default PartialResult has no parts, so the stability loop has nothing to walk.

parseStrings has a separate problem. Its return type is a raw wmq, which Kotlin rejects, so I declare it as wmq<*>. It builds its list with an untyped EventList2, which I make EventList2<String>. For a null input it returns FrozenArrayList.EMPTY, which probably no longer matches that type. I use wre.a instead, which I expect is the empty instance, though the name is unclear and I still need to confirm it really is empty. In the streak loop I call kotlinx.coroutines.delay(31L) directly instead of going through the CoroutineDelays wrapper. That works only inside a suspend context, so I need to check that the enclosing function is one.

Tests should pin down a few behaviours:
- parseStrings(null) returns an empty collection.
- A speech result with bit 4 set but a null finalResult produces no final text and does not crash.
- The same holds for bit 8 with a null partialResult.
- Parts after the first one below the 0.9 stability threshold still go to the unstable text.